Several LiveData members of CheckoutInvoiceViewModel (the invoice code and address inputs, form and taxer states, the current invoice and the placed order) are only reachable through generated getters and setters. Code that needs them as plain public fields, probably Java code, cannot use them that way. They should be exposed as public fields, consistent with the other checkout view models and tasks.

Today every one of these `var` properties compiles to a private backing field plus a `getX`/`setX` pair. Any caller that reads `viewModel.codeData` or `viewModel.orderPlaced` as a field, which is probably Java, fails to compile. The same need shows up across the checkout area: CheckoutViewModel, PaymentTask, CheckoutShippingTask, SelectGiftTask, AddToCartViewModel and DeleteCartItemViewModel get the same treatment, so this class should match them. I plan to mark only codeData, addressData, invoiceFormState, currentInvoice, taxerState, orderTaxerState and orderPlaced as `@JvmField`. Siblings like nameData, emailData, previousInvoice, taxInvoice and order stay ordinary properties, because exposing everything would widen the surface for no reason.

Rewriting the callers to use getters would also work, but it means touching many more call sites. The annotation keeps Kotlin usage unchanged. These are non-private, non-open, with no custom accessors, so the annotation is allowed. Because they stay `var`, Java can reassign the field directly, just as the setter allowed before. The real check is that every caller compiles against the field names. I still need to confirm that no Java code calls the getters, such as `getCodeData()`, on the annotated members. A small reflection test could confirm those members are public fields.